Several activities carry redundant noise that static analysis flags and that makes them harder to read. In the construction listing, the house title is passed to the title view with an extra string conversion, even though it is already set directly elsewhere. Other screens cast views and map entries to types they already have. The wanted outcome is behaviour-identical code with these redundant conversions and casts gone, so the warnings clear and the intent of each line is plain.

In the construction activity, two places bind a house into a box view: one around the main list population and one further down that repeats the same layout logic. Both set tvTitle by calling house.getTitle().toString(). In the house screen, AgencyApp.currentHouse.getTitle() is already handed to setText directly, which suggests getTitle probably returns a String already, though I should confirm its declared type. If it does, the conversion does nothing and is just an IDE warning.

The cleanup is to pass getTitle() straight to setText in both places. One edge case deserves care. If getTitle ever returns null, the current call throws a NullPointerException from toString, while passing null to a TextView simply shows empty text. That changes behaviour only in a case that is already a crash today, and it matches how the house screen treats the same value. I am not going further, so I will not add null handling or pull the two duplicated binding blocks into a helper. Those would be separate changes, and this one should stay mechanical.

The same kind of cleanup belongs in the neighbouring files. In the menu activity, the (View) cast on findViewById is redundant. In the house activity, the (Info) casts on getInfos().get(...) go away, which depends on getInfos being a typed map of Info values; I will check that before removing them. No test should change. A quick smoke check that titles still render in both construction list paths, and that the house detail still shows its description and video, is enough.